Pausing and resuming a recording should still give one playable MP4 at the chosen output. Each stretch of recording should go to its own temporary file in the app's cache, be joined in order at the end, and then be deleted. With no output set, recordings should go to DCIM/Camera. The GL surface holder should stop acting as a cache-file editor, a job that is no longer its own.

Today SurfaceStateHolder does two jobs. Besides holding a window surface, it has a constructor that takes an EditSession and an EditEntry. That constructor puts the session into handle and the entry into items, and stores per-value written flags in listeners, or null for a committed entry. getWorkFile locks on the session and throws unless this holder owns the entry. It marks value 0 as written, makes the session's directory and returns files[0]. commit hands off to EditSession.finish. Overloading handle, items and listeners this way leans on casts and mixes a disk-cache edit with GL surface state. Segment paths now come from RecordOutput.nextPath, and the merge helper joins the segments. So I am removing the editor constructor, getWorkFile and commit, along with the EditEntry and EditSession imports, rather than keeping a second path to the output file.

ManagerRef now resolves through an alias to Glide's GlideSupplier, and I am adding NetworkCallbackAdapter as an alias for ConnectivityManager.NetworkCallback. I need to check that the remaining uses in this class fit those types. I also have to find every caller of the removed constructor, getWorkFile and commit and move it to the new outputs. Tests should cover these cases: the merge throws IOException on an empty list, copies a single segment as it is, and offsets the timestamps of later segments. The segment listener's complete should also delete every file it handed out.